The reporting entry points in Cls take an ApiFilter parameter named `url`, and its javadoc describes it under that name. The name suggests a URL string, not a filter object, which misleads anyone reading or calling reportMelveRenApiLog. Parameter names should say what they actually hold, consistently through the call chain into the data wrapper. There should be no change in behaviour.

Right now reportMelveRenApiLog(ApiFilter url, byte[] content, String logType) returns early, with a debug log, unless logType equals ApiFilter.API_LOG_TYPE. Otherwise it forwards to the four-argument reportLogInternal as COMMON data. That overload also calls its ApiFilter `url`. It bails out with an error log if mClsDepend is null, and otherwise builds a ClsDataWrapper on the caller's thread before posting to the IO task queue. Calling the object `url` is a leftover that does not match its type. The same kind of drift exists elsewhere in the reporting classes, for example maxReportLogCount vs reportFileThreshold, deleteDatafiles vs reportSourceFileList, and isMobile vs isRetry. So I'm cleaning up names across those files together.

Here I rename the parameter to `apiFilter` in both methods and in the @param tag, and pass it through to the ClsDataWrapper constructor unchanged. I'm not changing the type or splitting out a URL argument, because the filter carries more than a URL and callers already build one. Java parameter names don't affect callers, so no call sites need to change. Control flow, the logType guard, the init check and the threading all stay as they are. I'll look at whether ClsDataWrapper's own field or constructor parameter still says `url` and may want the same treatment. No new test is needed beyond the existing ones still compiling and passing. If there is one, it should still show that a non-melveren logType is dropped and that the filter reaches the wrapper.